The video list screens, including the delete-confirmation dialog, call a scattered set of small in-house helper classes for tasks the Kotlin standard library and kotlinx.coroutines already cover: copying lists, sizing collections, rewriting title strings, and picking the background dispatcher. These wrappers duplicate library behaviour, have names that say little, and make it hard to tell what a call really does. I want these screens to rely on the standard Kotlin and coroutine APIs directly. Titles, list contents and background scanning should behave as they do now, so the in-house helpers can eventually be dropped.

In the delete dialog, three spots go through local helpers. The title is reformatted by turning "h " and "m " into ":" and then passing the result through `PathUtils.replaceSuffix` with "s" and "". On confirm, the file-path list from the bundle is copied with `CollectionHelpers.toList`. The `ArrayList` of `File`s is pre-sized with `IterableHelpers.sizeOrDefault(list, 10)`. Finally, `ScanFolderTask` is launched on `za.f0_2.b`, a dispatcher reference with an unclear name. Probably it is meant to be the IO dispatcher, since rescanning folders is file work and `FileListAdapter` launches its own file job on IO. The sibling files are moving to the same library calls: `LoadFolderTask`, `VideoListViewModel`, `FileListAdapter` and `VideoPreviewDialog`. This dialog should match them so no screen keeps depending on the old helpers.

The mapping is mostly direct. `CollectionsKt.toList` replaces the list copy. `CollectionsKt.collectionSizeOrDefault(list, 10)` replaces the size hint and keeps the fallback of 10. `Dispatchers.getIO()` replaces the dispatcher and states the intent openly. I'm not adding a new wrapper: the whole point is to stop hiding library calls behind names that don't explain them. The null checks stay as they are. A null title still yields a null title, and null paths still skip the view-model update while the selection is still cleared.

The title step needs the most care. I plan to call `StringsKt.replace(..., "s", "", false)`, which removes every "s" in the string, not only a trailing one. I still need to check what `replaceSuffix` actually did. If it stripped only the suffix, titles with an "s" elsewhere would change under a plain replace. In that case a suffix-only call such as `removeSuffix` would match better, and `VideoPreviewDialog` must use the same rewrite so the two dialogs agree. The comments here that name `replaceSuffix` also need to be reworded so they describe the new call.

Tests should fix the title output for a bundle title like "1h 2m 3s". They should also cover a title containing an "s" before the end, to catch the suffix-versus-all question, and a null title. For the confirm path, a test should check that the given paths reach the view model as `File`s in order, that a null list leaves the view model untouched but still clears the adapter selection, and that any previous job is cancelled before the new scan starts.